Sharing from the share popup's grid does not behave like sharing from its buttons. When a user taps a platform icon in the grid, the share image is never refreshed. The QQ share then sends whatever image an earlier button share happened to produce, or no image at all. Separately, when the image server sends no usable content length, the image download fails and the old bitmap is reused. Grid shares should carry the correct image, and downloads should work without a known length.

The grid item's onClick maps position 0 to Sina, 1 to WeChat, 2 to Moments and 3 to QQ, and then calls the share method directly. The button handlers call getPath first, and getPath writes the image file whose location ends up in the `path` field. The QQ share passes `path` to setImagePath. So after a grid tap it uses a stale file from a previous getPath, or null. The simplest fix is to call getPath at the top of the grid onClick, so both entry points do the same thing. I'd rather do that than add path checks inside each share method. The comments that describe the old gap must be reworded. One thing still needs a look: whether getPath is slow or can fail when it runs on every grid tap.

The download helper passes conn.getContentLength() straight into the BufferedInputStream constructor as the buffer size. When the length is unknown (-1) that constructor throws. The catch swallows it, and the previous bitmap comes back. The same happens for a zero length. I'll use the length only when it is greater than zero, and otherwise use the default constructor. Streamed responses without a Content-Length header are probably common enough that this matters. Tests should check three things: a grid tap on QQ sets the freshly written image path, a response with an unknown or zero length still decodes a bitmap, and a positive length behaves as before.